Staff and owner PINs are stored as the PIN's plain hashCode string, so two people with the same PIN get identical stored values, and the value is easy to derive from the PIN. Stored PINs should be salted per user, and never equal the raw hashCode.

Right now StaffViewModel.add writes pinHash = pin.hashCode().toString(), and OnboardingViewModel does the same for the owner. The stored value is a pure function of the PIN. Any staff member who picks the owner's PIN ends up with exactly the owner's stored string. I want one shared helper in core.common that both view models call, returning a salted value. That beats patching each call site with its own scheme, because whatever checks a PIN at login has to agree with the format exactly. The login check probably compares against hashCode today, so it still needs a look and likely has to move to the same helper. Users already saved in the old format also need a look.

For the test, I'll reuse the branches/staff UI test. After onboarding, I add a cashier with the owner's PIN "1234". Then I read the active users from the database and assert two things: the two pinHash values are distinct, and neither one equals "1234".hashCode().toString(). The existing rule that rejects a PIN shorter than 4 characters stays as it is, and the test still adds "12" to check that.